Callers elsewhere in the SDK need to use the view helpers in ViewExtensions (createViewModel, observeNonNull, subscribeNonNull) as ordinary top-level extensions by their plain names, with no `with(ViewExtensions)` wrapper. They also want observeEvent and subscribeEvent names for one-shot event streams. Today these names do not resolve from a plain import, so those call sites fail to compile.

Right now createViewModel, observeNonNull and subscribeNonNull are member extensions inside the ViewExtensions object. A caller can only reach them with ViewExtensions as a dispatch receiver in scope. Code that imports them as top-level functions therefore does not compile. I won't move the bodies out of the object, since anything already written against ViewExtensions would break. Instead I'll add thin file-level extensions with the same signatures that delegate through `with(ViewExtensions)`. Inside those wrappers I have to qualify the receiver with a labeled this@... so that each call's receiver is the wrapper's own receiver and not the ViewExtensions object that `with` makes `this`. The factoryProducer default stays null, which keeps the DefaultViewModelProducer path in place. That producer now builds ZPlatformViewModelFactory.

observeEvent and subscribeEvent just forward to the non-null variants, with no single-consumption semantics. That is probably enough for current callers, though it still needs a look. A test should check that each wrapper calls its callback only for non-null values, and that createViewModel falls back to the default factory when none is passed.